When the app stores the postal code from the default address text, it uses a helper named for phone-number extraction. That name is misleading wherever zip codes come from addresses. The zip-code extraction should be named for what it does, with stored values unchanged.

Today, when ZipCodeAddressSelectionActivity handles the map response, it sets the default address item and stores the MOS address zip code via CommonUtils.extractPhoneNumber(mapResponse.getmDefaultAddress()). The comment above says the postal code comes through extractPhoneNumber. The name says phone number while the caller wants a postal code, so anyone reading it has to wonder what it really returns. The same call appears in SplashScreenActivity and in several places in ShibuyaMapFragment (tracking and selected zip code). So every caller switches to CommonUtils.getZipCodeFromAddress together, and I update the comment to match.

CommonUtils has a ZIP_CODE pattern of three digits, an optional hyphen, then four digits. I still need to check whether getZipCodeFromAddress keeps or strips the hyphen and what it returns when there is no match, probably empty. That is what a test should pin down: addresses with and without a hyphen, with no postal code, and null input. The stored preference value should match what callers expect from the selected zip code.